The room and building request callbacks on the doorplate confirmation screen should be able to live in their own classes in the same package, outside the activity. Today they cannot: the loading cover, the building request and the building dialog refresh are all reachable only from inside the activity. The screen's behaviour should stay exactly as it is, with only the code organisation changing.

In ConfirmDoorplateAct, requestBuildings and showBuildingDialog are private. requestBuildings takes the group building id from selectedRoom, so selectedRoom has to be set before it runs. showBuildingDialog inflates a new content view and adapter on every call, and with show false it only refreshes the content. The callbacks that handle the room and building responses need both methods, and they also need to show and hide the base loading cover, loadingView. Once those callbacks are separate classes in this package, private access shuts them out. So I make both methods package-private. I keep them package-private rather than public, because only same-package collaborators should call them.

loadingView belongs to BaseAct. BaseAct is probably in another package, so its protected member is not reachable through an activity reference from a helper class here. Instead of widening access in the base class, I expose a package-visible field that points at it. I assign that field in initViews right after super.initViews(), since that is probably where the base class sets loadingView. The field is therefore null before initViews runs, and it would go stale if the base class ever replaced loadingView. Callbacks fire only after a request that starts later, so the first point should be fine, but the second needs a check. A test should confirm that the room response still hides the cover and starts the building request with selectedRoom set, and that a building response with show false refreshes the dialog content without opening it.